Promotion rules that the sync layer stores never change the checkout price. The discount engine has no per-product discount rows to read, so a rule like "20% off everything" takes nothing off the cart. The store needs a local home for each rule's product discounts so that stored promotions actually price sales, and so that disabled rules give nothing off.

PromotionRuleDao creates only the promotionrule table, keyed on a unique uid. No table holds a rule's items: the product, category or selection rule it applies to, with its discount, discount price and discount type. So AndroidDataProvider.getPromotionProductDiscounts can only return an empty list. I want to create a second table, promotionProductDiscount, in the same create method right after promotionrule. It is named the way the sync names it. It links to its rule through promotionRuleUid and has its own UNIQUE(uid) so that re-syncs replace rows instead of duplicating them. Keeping it in this DAO rather than adding a new one fits the class's role as the owner of the promotion tables, and I'll update the class comment to say so. CREATE TABLE IF NOT EXISTS keeps the call harmless on existing installs.

The provider then joins promotionrule to this table on promotionRuleUid and groups the rows by rule. A row with no productUid, categoryUid or selection rule should mean every product. The test setup must clear both tables. A test should insert a 20%-off rule, meaning a discount of 80 with no product named, and expect 10.00 to price at 8.00. After setting enable=0 on that rule, the price should go back to 10.00.